The FolderBrowser test that creates new folders fails whenever the parent directory holds anything beyond the three expected names, because it insists on an exact listing. It should check only that "New Folder", "New Folder (2)" and "existing" are there. Other entries should not break it.

Right now the test ends by calling parent.list(), sorting the result with Arrays.sort, and comparing it with assertArrayEquals to exactly "New Folder", "New Folder (2)" and "existing". That is stricter than the behaviour under test. The test is about the browser creating folders and picking a non-colliding name, and stray entries in the parent directory also make it fail. Those could be files the platform or other tooling drops there, or setup from elsewhere. What matters is that the two created folders and the pre-existing one are present.

I'll replace the exact-array check with a containsAll check on Arrays.asList(parent.list()). Sorting is no longer needed, and assertArrayEquals goes out of the imports. Arrays stays in use. The trade-off is that an extra unwanted folder created by the browser would no longer be caught. I accept that, since the name-collision dialog is already asserted separately.